In the signature screen, three things go wrong. When saving the drawn signature throws an IOException, nothing appears on screen; the user sees no feedback, while other save failures do show "保存失败". Both upload paths label the signature file as "image/jpg" even though it is wanted as a PNG. And a negative "type" extra takes the Id-based upload route but never reads "Id". Failures should be visible, the content type should be accurate, and the Id should be available wherever it is needed.

Right now the save branch has two failure outcomes. One path, probably a save that returns false, shows "保存失败" through UiUtils.showToast. The IOException catch only calls printStackTrace, and its comment says plainly that a save error is only logged. From the user's side the two cases look different even though both mean the signature was not saved. I'll add the same toast in the catch and keep the stack trace, so both failures give the same message and neither starts an upload. Both upload methods build their RequestBody with MediaType "image/jpg". I'll change both to "image/png" so the image upload and the signature upload stay consistent. I should still check that the file-writing code really writes PNG, and that the server accepts that type.

In the setup after ButterKnife.bind, signType defaults to 0 and "Id" is read only when signType == 0. The comment says a missing type means the Id-based upload. If the routing elsewhere sends negative types to the same upload too, which needs confirming, then signId stays null for them. I'll widen the condition to signType <= 0 rather than add a separate branch. That way the condition for reading "Id" matches the types that need it. Tests should cover three things. An IOException during save shows the toast and does not upload. Both multipart bodies carry image/png. A negative type reads the Id extra.